On the bind-enterprise screen, a user can validate one enterprise access code and then edit the code field before tapping bind, or tap bind without validating at all. The bind request then goes out with a code that was never checked, while the screen may still show the enterprise name from an earlier validation. Binding should only proceed when the current code is exactly the one that was last validated successfully; otherwise the user should be told to validate first.

Right now the validate handler sends a ValidateEnterpriseInfoRequest with the typed code, and on success only stores enterpriseName from the response and shows it. bindEnterprise reads codeEdt again, and the existing comment admits it is neither blank-checked nor compared with what was validated. So nothing ties the bound code to the validated one, and enterpriseName can be null or stale. I want to remember the code that actually passed validation. The response callback only gets the request and data, and reading the request's access code back would depend on a getter I'd still need to confirm. Instead I keep a validatingCode captured when the request is sent and promote it to validatedCode only in the success branch for ValidateEnterpriseInfoRequest. That way a failed validation leaves the previous validatedCode as is, and a new validation doesn't count until it succeeds.

In bindEnterprise I compare the current text against validatedCode before the name check and show a toast asking the user to validate first. Using code.equals(validatedCode) handles the null case when nothing was validated, and it also rejects a blank code. One edge case: validating A, then starting B and having it fail, keeps A as validated, and binding with A still typed is allowed, which seems fine. Tests should cover binding without validation, binding after editing the code, and binding with the matching validated code.